The five primality checks in ArithmeticStringUtils, isPrimeA through isPrimeE, give wrong answers. Each one uses a large, seemingly arbitrary number (such as 63712 or 2444) as its lower bound and as its first trial divisor. As a result, small primes like 2, 3 and 5 are reported as not prime, and many composites are reported as prime. All five should follow the usual definition: an integer is prime if it is at least 2 and has no divisor between 2 and its square root.

Each isPrimeX method sets prime from a comparison of n against a large constant, then loops from that same constant up to Math.sqrt(n), returning false on any divisor. The constant differs per method (63712, 40160, 2444, 18144, 45372), and it is the cause of the bug. Any n below the constant returns false, so every small prime is rejected. For larger n the loop starts far above any small factor and often never runs, because sqrt(n) is smaller than the start. For example, isPrimeC(2444 * 2) returns true. Why these odd values are there is unclear, but none of them makes sense as a primality bound.

The fix is to replace the constant with 2 in both places, in every method. I am keeping the existing shape: the prime flag, the loop to Math.sqrt(n), and the early return. Then n below 2 (0, 1, negatives) still yields false, and n = 2 or 3 skips the loop and yields true. I am not merging the five copies into one helper here, since callers may depend on each name separately. That can be done later. Whether the call sites compensated for the old bounds still needs a look. Tests should cover 0, 1, 2, 3, 4, 9, 25, 97, a negative number, and a product of small primes near one of the old constants. Each case should run against all five methods so they stay consistent.